The home search widget's model list no longer lines up with the shared model checkbox components. It still uses the old argument names and reports selections as a set of keys, while the components now work with the tapped search option itself. Model rows in the make/model bottom sheet need to forward the option the user tapped, for both plain and expandable model lines. The filter text should still highlight matches, with a blank filter treated as no query. This keeps model selection on the home screen working and consistent with the rest of search.

Right now `HomeModelItemContent` takes an `onSelectionChanged` of type `(Set<String>) -> Unit`. It calls `ModelLineExpandableCheckBoxComponent` and `ModelCheckBoxComponent` with `modelSelection`, `selectedOptions`, `countryCode` and selection or toggle callbacks. The shared components now expect `option`, `selectedModels` and `query`, plus click callbacks that receive a `VehicleSearchParameterOption`. The expandable line also takes a `manufacturerLabel`. So the item content has to accept an option callback and pass it through.

I am changing the callback type to `(VehicleSearchParameterOption) -> Unit`. On the expandable line I pass it as both `onClick` and `onModelClick`, and on the plain checkbox I pass it as `onclick`, which is the lowercase name that component uses. One handler then receives both the line tap and the child-model tap, so the receiver has to tell them apart from the option it gets. The alternative was to turn options back into key sets in here, but that would duplicate logic the components now own. I set `manufacturerLabel` to null because this list has no make label to show; that needs a second look if a label turns out to be wanted. The blank-filter-to-null rule and the cast of `options` to `HomeModelOptionsUiState.Local` stay as they are.

Upstream, `HomeMakeModelBottomSheet` makes `onOptionSelected` non-null and wires it into the model content's `onModelSelected`, and its callers get renamed parameters. Whoever builds `HomeModelItemContent` probably needs a look too. Tests should check three things: a blank filter yields a null query, a non-blank filter is passed through unchanged, and tapping a plain model, an expandable line or a child model each fires the callback with the matching option.